The local playlist page has no data source anymore, because the playlist page's view model now loads playlists from the online service. Opening one of my own playlists should show that playlist with its songs in their order, kept current as the database changes. The add-to-playlist and create-playlist dialogs must keep listing local playlists newest first and keep creating playlists.

Right now PlaylistsViewModel only serves the dialogs. It exposes `playlists`, the local playlists read through the dao with the create-date key and `true`, and `createPlaylist`. The local page used to be fed by PlaylistEditViewModel, whose kind-0 task collected `playlistFlow` from the database. That task now fetches the playlist, its first songs and a continuation token from ApiClient. That suits online playlists, but a local playlist is left with nothing that observes it. Rather than give PlaylistEditViewModel two modes, I am putting the local case in the view model that already owns local playlists. It reads the `playlistId` route argument from `savedStateHandle` and exposes `playlist`, a StateFlow over `database.observePlaylist(id)` that is shared lazily and starts at null. The dao query and its key type appear under new names, `loadRecent` and `Record.CREATE_DATE`. I am keeping the same create-date key and `true` flag, but the dao side still needs a look to confirm that call resolves.

The main edge case is the dialogs. They create this view model with no route argument, so `playlistId` is null and the flow must be a plain `flowOf(null)` rather than a query on a missing id. The local playlist screen also has to be pointed at this view model's `playlist`. A test should check three things. With no argument, `playlist` stays null. With an id, it emits that playlist with its songs in stored order and updates after an edit. `playlists` still lists newest first.